The gallery content screens no longer build against the shared helpers and the support library. This screen still calls the wallpaper-support check, the wallpaper helper's chooser and fallback methods, the theme helper's "material" check and the fragment's caption toggle under names nobody else uses. Its pager callbacks, page-jump call and permission-rationale dialog also use short, unclear method names instead of the standard support API. The sibling gallery screens are being moved to one shared set of names, and this screen needs the same move. Wallpaper, sharing, captions and paging should behave exactly as they do now.

This activity pages through photos with a PhotoViewPager and a PhotoPagerAdapter. It offers "set as wallpaper" and share, and it shows or hides captions on each PhotoViewerFragment. Every feature goes through a helper. Wallpaper is gated by a field set once from WallpaperSupport.isBlocked(). applyWallpaper takes the chooser route when SDK_INT is at least 9 or WallpaperHelper.hasSetAsSupport() is true. When startActivity throws ActivityNotFoundException it tries isFallbackAvailable()/startFallback(this). Up navigation depends on activityHelper.matchesTheme(this, "material"). Captions are pushed through setCaptionsVisible on each fragment.

The problem is naming drift. Each gallery screen uses its own name for the same helper calls: isBlocked here, isDisabled, isUnavailable and isUnsupported elsewhere, and the fallback pair goes by three different names. The shared helpers are settling on one vocabulary: isWallpaperDisabled, prefersChooser, hasFallbackHandler/runFallbackHandler, isReachable, and setCaptionVisible on the fragment. This file has to follow or it won't compile. The sibling screens are getting the same substitutions, so I'm matching their names exactly rather than adding adapter methods or keeping local aliases, which would only keep the drift alive.

The other half is the support-library surface. The pager callbacks are b(int), a(int, float) and a(int). The dialog is built with single-letter builder calls, and the jump to the starting index calls viewPager.a(index, false). I'm mapping these to onPageSelected, onPageScrolled, onPageScrollStateChanged, setCurrentItem, and AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. One detail changes the signature. The standard onPageScrolled takes a third int, positionOffsetPixels, so the override gains that parameter. The body ignores it and still refreshes position and position + 1, and the range check in updatePhotoFragment still skips the page past the end. The field the selection callback clears also has to become currentPageView on PhotoViewPager, and I need to confirm that field exists there under that name.

The dialog is where behavior could slip. The old builder calls attached the same listener to two buttons without visible labels. setPositiveButton and setNegativeButton need text, so I'm using android.R.string.ok and android.R.string.cancel, as the sibling screens do. The listener is shared, so it probably tells the buttons apart by which one was pressed. I should check that only the positive button leads to a permission request and that cancel leaves the wallpaper unset. That matches how the sibling screens describe the flow.

The chooser condition keeps its shape: SDK_INT >= 9 or prefersChooser(). Siblings write the direct-stream branch as SDK_INT < 9 and not prefersChooser(), which is the same split stated the other way around, so no device should change paths. I still need to look at the implements clause at the top of the class. The siblings move from ViewPager.e to ViewPager.OnPageChangeListener, and the renamed overrides only line up if this class implements that interface too. Other callers of the old helper names elsewhere in the project also need a search.

For tests, the first check is that the class compiles against the shared helpers and the standard listener interface. Beyond that, I'd pin down a few behaviors. Swiping updates captions on the current and next pages without touching an index past the last page. An intent extra index other than -1 opens on that page without animation. A blocked wallpaper flag hides the wallpaper action. A missing chooser activity sends the user to the fallback handler when one exists, and to the direct stream otherwise. The rationale dialog shows OK and Cancel, and only OK leads to the permission request.